In the blur editing screens, the private helper run when the user taps complete is named `saveResult`. It saves nothing; it only logs the slider level to statistics. The name should say what it actually does, so readers do not assume it persists the image.

In AutoBlurryFragment, the complete handler calls `saveResult()` inside a try block, before it renders the filtered bitmap, stores it through `BitmapHolder.saveBackground`, and finishes the activity. `saveResult` only calls `EditStatistics.getInstance().logBgVirtualAuto(slider.getNewProgress())`, so the real save happens two lines later and the helper's name is misleading. I am renaming it to `logBlurLevel`. I am keeping a separate private method rather than inlining the statistics call, because the sibling RoundBlurryFragment uses the same pattern with `logBgVirtualManual`, and both should get the same name.

Behaviour does not change. The logging call still runs first, still inside the same try, with the same argument. The method is private, so the only references are the declaration and the single call site in this class. The matching renames go into RoundBlurryFragment and ReplaceBgActivity, which also renames its presenter field. No new test is needed beyond confirming the file still compiles and that complete still logs before it saves.